The pid masks in the playlist stream loop are written as decimal arithmetic such as "8192 - 256", whose meaning depends on operator precedence. It is hard to see which bits are tested. I want the masks to read as plain bit patterns, with parsing behaviour exactly as it is now.

Today the break check computes pid & 8192 - 256 and compares the result with 6656. Java binds minus tighter than &, so this is pid & 7936, which is 0x1F00, bits 8 to 12, and the threshold is 0x1A00. The descriptor lookup passes pid & 8192 - 1, which is pid & 0x1FFF, the low 13 bits. The logic is correct, but a reader has to work out both the arithmetic and the precedence to confirm that. One option is to add parentheses. Another is named constants. Hex literals are the smallest change that makes the bit ranges obvious at the point of use, so I'll use them. I'll also update the comment so it states 0x1A00 instead of 6656.

Nothing else depends on how these literals are spelled, so nothing else needs to change. A test should pin down that behaviour is unchanged at the boundary. A pid whose masked bits give 0x1900 keeps looping. One that gives 0x1A00 breaks. Bits above bit 12 are dropped before getTsStreamDescriptor is called.